Group screens sometimes pick the wrong group. A room is matched to an entry in the shared group list when the group id merely appears somewhere inside the room JID, so a short id can match a different room and the last match wins. The settings screen can then show another group's data or admin status, and a save can overwrite the wrong entry. Also, when a group's topic is already stored locally, tapping the topic source row does nothing. Groups should match exactly, and the topic row should respond whenever a topic is present.

In the settings activity, I find the current room by looping over getMyGroupList() and testing roomJID.contains(room.getGroup_id()). The existing comment admits the flaw: an id that is a substring of another JID also matches, and the last match found wins. That decides mCurrentroom and isAdmin. The same loose test runs again in the save path, which replaces the list entry with mCurrentroom. So one wrong match can write this group's data over another group in the shared list.

The fix is to compare exactly. I already hold g_id, which I take to be the name part of roomJID, so I compare g_id.equals(room.getGroup_id()) in both places. Matching on a domain or resource suffix is not enough, because ids can still overlap. The same contains pattern appears in the group-removal helper in XmppUtils, in ChatActivity and in two places in IMservice. Those move to equality on XmppUtils.getUsername(...), or on from_simple where that value is already there. I should grep for any other contains(getGroup_id()) calls that still need a look.

The second bug is is_loadfinish. The click handler for jygroup_create_by_layout ignores taps until it is set, but today only the network request sets it. When getTopicByGid returns a stored topic, the flag stays false and the row never responds. I set it right before refreshTopicUI and update both comments to match. Tests should check that ids such as "12" and "123" each resolve to their own group and that a save touches only its own entry. They should also check that a locally stored topic opens TopicDetailActivity.